The room list sometimes stops refreshing for good. If the contact merge during a load fails, the list never shows a result and every later reload request is swallowed. Separately, re-filtering the list while a load is still running can let a second load start over the first. Failed merges should still publish the rooms we already have. Loads must never stick or overlap, whatever thread asks for a reload.

`loadData` guards itself with the `loading` flag and folds extra requests into one pending reload. Only `publishResults` clears that flag and calls `flushPendingReload`. The zip of contact observables goes through `onErrorResumeNext(EmptyErrorFunction)`, which probably resumes with an empty stream. An error then produces no `onNext`, so `publishResults` never runs and `loading` stays true, blocking every later load. Adding `defaultIfEmpty(roomsList)` makes an empty outcome emit the plain room list instead. That keeps the normal publish path and needs no separate error handler. `publishResults` also serves a post-filter path (`postFilter` true), and it currently clears `loading` and flushes the pending reload there too. A filter pass mid-load can therefore release the guard early and start an overlapping load.

So only a non-post-filter publish should clear `loading` and flush. The flag is read in `loadData` on the caller's thread and written in `publishResults` on an io thread. Marking both `@Synchronized` makes the check-and-set and the clear-and-flush atomic. `flushPendingReload` probably re-enters `loadData` on the same thread, which the reentrant monitor allows. Tests should check three things: a failing merge still publishes `roomsList` and clears `loading`, a post-filter publish during a load leaves `loading` set, and requests queued during a load trigger exactly one reload.